Two settings-screen problems. First, the database backup retries after the storage permission prompt even when only the first of its two permissions (read and write) was granted. Second, the host-key check should be on by default, and the screen's switch must show that default when nothing is stored.

Today `onRequestPermissionsResult` handles request 8465 by checking only `grantResults[0]`, so a grant of read alone still calls `backupDatabase()` even though write may have been refused. The backup asks for two permissions, so I require `grantResults.length > 1` and both entries equal to 0 before retrying. The array could be shorter if the prompt is cancelled. The length check covers that case, and the existing path for a refused prompt handles it. Request 112 keeps its behaviour.

The default for `shouldCheckHostFingerprint` changes to true in `AppSettings`. `SshConnection` also changes to pass true to `getOr`. Here, `clearKnownHostsSwitch` still reads the preference with `getOr(false)`. That would show the switch off while connections actually check, so it has to use true as well.

Tests should check that a fresh install shows the switch on and checks host keys without any explicit setting. They should also check that a backup only reruns when both permissions are granted.